In the pipe create/edit screen, a few local variable names are cryptic or misleading. The two checkbox variables in the smooth-checkbox listener are called gCheck and gCheckBox even though they refer to different boxes. The built pipe item is just pi, and one clickEffect call has a stray extra pair of parentheses. Rename and tidy these so the code reads clearly, with no change in behaviour.

In addListeners, the listener on glatt_checkBox keeps that box in gCheck. When it becomes checked, it looks up gerieft_checkBox into gCheckBox and unchecks it. Both names start with "g" because both German view ids do, so the variable names do not tell the two boxes apart. That makes the mutual-exclusion logic easy to misread. I'll name them smoothCheck and riffleCheckBox after what each box means. I'll leave the view ids alone, since they are probably referenced from layout XML and other places I'd need to check. Likewise, pi in the save path says little. Calling it newPipeItem makes it clear this is the freshly generated item being returned. The extra parentheses around findViewById in cancelButton are harmless but inconsistent with the other clickEffect calls, so I'll drop them.

These are pure renames of locals plus removing redundant parentheses. The listener logic stays exactly the same, as do updateSaveButtonState, the "pipeItem" and "itemIndex" extras, and the asCopy ? -1 : editingIndex choice. No other file needs touching. I don't think a new test is warranted. At most, an existing test should still show that checking the smooth box unchecks the riffled one, and that saving returns the generated item with the right index.